Three checkout screens that host web pages (PayOrder_forMyorder_Jiesuan, BuyOne_Jiesuan, ShopCart_Jiesuan) each carry their own copy of the logic that turns a file-chooser result into what the page receives. They should share one definition so the behaviour stays identical and a fix lands in all three at once.

Each activity's onActivityResult handles FILECHOOSER_RESULTCODE by building a Uri array. On RESULT_OK it wraps either data.getData() or, when the intent or its data is null, the camera imageUri. Otherwise it passes null so the page sees a cancel. It then clears mUploadCallbackAboveL. These blocks match line for line now, but they are free to drift. I'm moving the result-building into a static helper on MyComFunction, the existing shared utility class, which needs an android.net.Uri import. It takes resultCode, the intent and the photo Uri as plain arguments and does not touch any activity's fields. The callback call and the nulling of mUploadCallbackAboveL stay in each activity, because they belong to the activity's state.

The helper has to keep the current edge cases exactly. Any non-OK code returns null. A null intent falls back to the photo Uri, and so does an intent with null data. If the photo Uri is itself null, the result is a one-element array holding null, as it is today. A test should pin all four cases.